Several user-centre screens misbehave in edge cases. The birthday picker's day wheel does not follow the chosen month, so a date like 31 February can be picked. A one-character nickname is not shown in the profile editor, or is lost when the profile is saved. In the message list, a reused row can show another sender's avatar, and a message with no linked topic or order still reacts to a tap. On the messages, consultations and shares lists, a pull-up that fails keeps spinning and moves the page on. Each case should behave correctly and be covered by tests.

I am working from behaviour, not a reading of every screen's code. What needs pinning down is how the profile editor, the message list, and the consultation and share lists behave in edge cases. The probable causes are in the app code: a day wheel whose maximum is set once and never recomputed, a nickname length check that is off by one, an adapter that sets the avatar only when the sender has one, and a pull-up failure path that neither stops the indicator nor undoes the page increment. I still need to check each of those where it lives. The tests come first so they fix the intended behaviour.

For the birthday wheels I move the host clock to 15 April of last year, open the dialog, and require np3's maximum to be 30. Then I cancel, put the clock back to now, and keep the existing check that the wheels open on today. After that I spin to 1995, January, day 31, and then February, and require the saved text to be "1995-02-28". 1995 is not a leap year, so 28 is the right clamp. This covers both a wheel recomputed when the month changes and the day that is actually kept, since a wheel can show 28 while the code still stores 31.

The nickname case gets its own test. I set "美" on the server through user/consuminfo, open UserInfoActivity, and check that the field shows it. Then I change only the gender, submit, wait for the activity to finish, and check the stored nick is still "美". A submit that rejects or drops a one-character name fails here.

For messages I create a user with an uploaded avatar and a user without one, and post a message from each. I build row 0 fresh and wait until its head is no longer R.drawable.head. I then rebind that same view for row 1 and require the default head. I assume row 0 is the sender with the picture because the list probably puts the newest message first; the wait would time out if it were not. The bare sender's message is made with zero ids, which I take to be its tid and rid, so tapRow on row 1 must return null.

Failed pull-ups share one helper, pullUpFails, since messages, consultations and shares all need it. It runs the pull twice, first with the host offline and then with the path refused. Each time it checks that "正在加载" appears, waits for a toast, and checks that the text is gone. On the refused run the toast must be "服务器暂不可用". The helper always restores the host in a finally block so later tests are not broken. Where a screen keeps a page counter, pageIndex for messages and mPage for shares, I read it by reflection and require it to be 1. The consultations screen has no such field, so I pass null. On that list I call setSelection(9) and let it settle first, so the pull really lands at the bottom.

Other suites are gaining the same kinds of checks: community and doctor-tab pull-ups, reply sends, and the stored password in the login tests. So the fixes on the app side will probably touch shared failure handling. I still need to check whether one common callback covers all these lists or each activity needs its own fix.